ToastUtils and BindingViewHolder sit in packages that no longer fit where they belong. BindingViewHolder is a view-holder type, yet it lives among general utilities. ToastUtils is being taken out of core.ui.util. Every caller, including the image multi-select fragment, has to import both from their new homes, and each affected file must still compile.

The image multi-select fragment imports ToastUtils from works.jubilee.timetree.core.ui.util and BindingViewHolder from works.jubilee.timetree.util. It also imports MenuIds from works.jubilee.timetree. ToastUtils is moving to works.jubilee.timetree.util. BindingViewHolder is moving to works.jubilee.timetree.ui.common, next to MessageDialogFragment and the other shared UI pieces. MenuIds now comes from app.resources3. I only repoint the imports. I don't keep typealiases at the old locations, because a clean move makes any stale import fail at compile time and not linger unnoticed.

The same import fix is needed in many other files: dialogs, error handlers, widgets, adapters and the eventdetail holders. One file in ui.common still carries an explicit import of BindingViewHolder. It probably resolves, but it is redundant and should get a look. Another file in the same batch also moves ColorResources to app.res. There is no behaviour to test. The check is simply that the whole project compiles and that no references to the old packages remain.